The country spinner on the channel details screen still relies on a spinner adapter name that no longer matches the shared headed-spinner component. The adapter has been reworked under a new name and may now be extended. This fragment should use it so the location picker keeps compiling and behaving as before.

ChannelDetailsFragment builds its country spinner from the R.array.country_names string array. It wraps that list in a HintSpinnerAdapter, passing the activity, the channel_location string as the head label, and the names. It then hands that same adapter to a SpinnerSelectionListener. The shared adapter now lives as HeadedSpinnerAdapter in com.melralin.ui. Its doc says it shows a head view that overrides the selected item's label and lets callers look up the selected position. It is being changed from final to an open class. So the fix here is just to point the import and the declared and constructed type at HeadedSpinnerAdapter, and leave the constructor arguments as they are.

I don't need a wrapper or an alias under the old name. That would leave two names for one component. Other callers of the old adapter still need a look, and so does SpinnerSelectionListener's parameter type, which probably has to accept the new class. A test should check that the spinner shows the channel_location head before anything is picked. It should also check that picking a country still reports the right position through the listener.